The insert-match test opens the edit form by launching InsertMatchActivity directly with a match id and partition. A user never gets there that way, and the real path, from My matches through the match details header's Options menu to Edit, is untested. The test should follow that path so a break anywhere along it shows up.

Today the editing test saves a stored match through MultiRoleHolder, works out its partition with MatchMapper.formatMatchPeriod, and starts InsertMatchActivity with matchId and partitionID extras. That skips the screens a user actually goes through. I want it to start at MyMatchesActivity instead. The script waits for the "Alpha" card and clicks it, follows into the details, waits for "Added", opens the Options content description, clicks Edit and follows into the form. After that the existing steps replace Alpha with Gamma and save. The partition variable is probably still used in the later assertions, so I keep it.

For this to work, the header drop-down has to render its OptionsItem entries by name and icon, and clicking one has to run its onClick rather than only closing the menu. The drop-down body also has to accept a ComposableLambda, not just a Function3 cast. Those changes live in the menu helpers. The test should pin down that the saved match carries the changed team after this full navigation, and I update the class doc to match.